The news list parser quietly turns a malformed server response into an empty list. It only prints a stack trace, so a broken payload looks exactly like a feed with no news. Bad JSON should fail visibly. A response that simply lacks the news array should still give an empty list.

Today getNewsList wraps the whole parse in a try/catch for JSONException. It prints the trace and returns whatever list it has, which is empty on failure. The doc comment even promises an empty list for unparseable content. That masks real problems: callers cannot tell "no rows" from "garbage". I could keep the catch and add logging, but that still hands callers a misleading empty result. So I'm dropping the catch and letting the parse error propagate. The one tolerated case stays: when getJSONArray(NEWS) is null, I return a fresh empty ArrayList. Otherwise I wrap toJavaList's result in a new ArrayList, because the signature promises an ArrayList. I'm narrowing the doc comment to match.

FocusImage.getImageList gets the identical treatment for the top-image array. The same applies to FocusNewsInfo, which stops tolerating a null info. The callers, probably in NewsListActivity, still need a look to see how they react to an exception. A null or empty input string probably now ends in an exception too, not an empty list. Tests should check three things: a missing key yields an empty list, a valid array yields the items, and malformed JSON throws.